InputViewLayout resets the handwriting sketch view's background and stroke colour to their defaults in four different layout paths. Each call passes a bare -1 for both arguments. Nothing at the call site says that -1 means "use the default setting," so a reader has to go and look up the sketch view's code to understand it. Its meaning also lives in two places that could drift apart. The calls should say plainly that they ask for the default background and stroke colour. Behaviour must stay exactly as it is today.

The four layout-building paths in InputViewLayout all end their handwrite setup the same way. Each one calls setHandwriteDragViewIconAndBackground with a hide or show icon. Then each calls mSipController.setHandwriteSketchViewBackgroundAndStrokeColor(-1, -1). The -1 is a sentinel that the sketch view presumably reads as "keep or restore the default." At the call site, though, it looks like an arbitrary integer. It is easy to confuse it with a colour, because -1 as an ARGB int is opaque white. That is the real readability hazard.

I want the callers to name the sentinel instead of spelling out its value. So I'll use a public constant on HandwriteSketchView, USE_DEFAULT_SETTING, and pass it for both the background and the stroke arguments. I could put the constant on the SIP controller instead, but the sketch view is what interprets the value, so the meaning belongs there. The constant must keep the value -1, and it needs to be visible to this class. I still need to confirm that the controller forwards both arguments to the sketch view unchanged, and that the sketch view compares against the constant rather than a literal. Otherwise the two could drift. Any other callers that pass -1 to this setter should probably get the same treatment.

This is a pure rename of meaning, so no behaviour should change. A test should pin down that, after each of the four layout paths runs, the sketch view's background and stroke colour equal their defaults, the same as before. Separately, a test should check that passing a real colour still applies that colour, so the sentinel check stays narrow. Related tidying in HandWriteProcess removes a redundant alias list and builds each candidate with String.valueOf. That work is independent of this change.